The contest-winners screen, along with several other screens, builds its Google Material icons through an unclear set of short-named types and methods, such as a_2 with a() calls. The goal is for the star icon and every similar icon to use the icon library's public, readable API, so the code compiles against it and stays maintainable.

Right now ContestWinnersFragment builds one star drawable with new a_2(i()).a(GoogleMaterial.a_2.gmd_star).a(colour). The colour comes from b_2.c with R.color.accent, and that single drawable goes into all six star image views. The names a_2 and the overloaded a() calls are unclear. They hide which call sets the icon and which sets the colour, and they tie the code to a type that does not match the library's documented API. I'm moving to IconicsDrawable with icon(GoogleMaterial.Icon.gmd_star) and color(...), keeping the same accent colour. Sharing one drawable among the six views stays as it is, so behaviour should be unchanged.

Several other classes need the same switch: the radar settings activity, the house and car toggle listeners, and the profile activity. In those places c() maps to sizeDp, and the fields b, c, d and a map to sizeX, sizeY, iconPaint and context. The profile code reads those fields directly, so it needs extra care. The remaining users of com.mikepenz.a still need a search. A quick check that this fragment inflates and shows six accent-coloured stars is enough here.